On the service type selection screen, if the doctor's services fail to load and the user taps 下一步, the screen should simply stay put. It should not crash, and no consultation order request should be sent.

Right now requestNet goes straight into a loop over serviceList.size() to find the first checked slot, which sets the service id and price. setServiceSelected does the same kind of loop to mark exactly one slot as checked. Neither method checks whether serviceList exists. When the doctor fetch does not fill the list, serviceList is probably still null. Tapping tv_next, or anything that selects a slot, then throws on the size() call.

The fix I want is to return early when serviceList is null, in both methods. Bailing out at the top of requestNet also means the order request is never built or sent. I could instead hide or disable tv_next until the services load. That depends on wiring in the load callback that I would still need to check, and a guard inside the methods covers every caller. An empty but non-null list already skips the loop, so whatever requestNet does after it with no slot checked still needs a look. The test opens the activity for doctor 41 with a SymptomBean and lets the doctor GET go out. It then taps tv_next and asserts that the activity is still on top and that no POST /api/v2/questionOrder was sent.